The active operation table decides whether an operation may start, based on the entities that other running operations hold. Nothing checks two cases: a working copy whose name is merely the tail of a name in use (wc1 next to xwc1) must not be refused. Ending an operation that registered nothing, such as a move database, must not release another operation's working copy. Both behaviours need to be pinned.

The server takes an operation into the table through insertIntoActiveOTGHS and drops it through removeFromActiveOTGHS. Each call gets the rhpctl command line (user, cluster, verb, noun) and a parameter list such as dbname and workingcopy. The existing tests call the server through invoke and check the STATUS/OUTPUT answer. They cover the success path, but not how entries are matched. Two mistakes would slip through unnoticed. A lookup that compares by suffix or substring would refuse wc1 because xwc1 is active. A removal that matches on the entity value, rather than on the operation that registered it, would let an unrelated move database clear wc2 from an add workingcopy still in progress. I have not changed the table code, so the test only records what it must keep doing. I still need to confirm in the server that both hold.

The test first registers an add database with dbname db1 and workingcopy xwc1. It then expects add workingcopy wc1 to answer SUCCESS. Next, it registers add workingcopy wc2 and removes a move database for db9 with newworkingcopy wc2. Inserting wc2 again must still fail with PRGO-1494 naming wc2. I check the start of the answer, not the full text, so extra output wording does not break it. Using distinct names (db1, db9) keeps the two cases from interfering with each other.